Bundle code uses overlapping types. The app descriptor is imported from an old bundle package. The fetched bundle result is BundleResponse in the React download callbacks but BundleEntity in BundleManager. The React download path should use the shared core app descriptor and one fetched-bundle type end to end, so results pass from fetch to update check to load without conversions.

Today ReactDownloadCallback implements Callback<BundleResponse> and imports BundleInfo from com.lc.lib.rn.bundle. Its onSuccess builds a BundleUpdateChecker from the stored app info, the fetched response, the scene and the activity, then starts checkBundleUpdate before loading. This matches BundleDownloadCallback except for the lifecycle listener. BundleManager.loadBundle and isBundleValid take a BundleEntity and read its hash. So the callbacks hold one type while the manager expects another, and the app descriptor comes from yet another package. I am moving the descriptor import to com.lc.lib.rn.core.BundleInfo and typing the fetched result as com.lc.lib.rn.react.BundleInfo everywhere.

That type has the same simple name as the imported descriptor, and it lives in this same package. The single-type import wins, so the fetched type has to be written fully qualified in this class. Renaming one of the two types would avoid that, but it would touch far more code. The same edit is needed in BundleDownloadCallback, ReactFetchCallback, ReactLauncher's batch callback, and the BundleManager signatures. BundleUpdateChecker's constructor still needs a look. A test should check that on success the fetched object reaches both the checker and loadBundle, and that isBundleValid still compares its hash.